When a server rejects the final step of adding or accepting a contact, the contact search screen still stores and files the contact locally as if it had succeeded. The screen should treat those replies as failures, leaving local state untouched. Separately, the PIM contact list the screen opens during import is never closed.

In the reply handler, the -7 case at step 2 copies the nickname or contact name into the store even when isOK is false. The -5 case at step 3 behaves the same way: it clears the block flag, calls session.forget, and sets the owner without checking the status. So a rejected addContact still ends up as a local entry. One later branch already handles the remove path: it only removes from contactView and saves when the reply is ok. However, its else side leaves completed true. I will bail out early in both add cases, setting completed to false and breaking, and I will set completed to false in that remove branch too. That way callers see a failure for every non-ok reply. A test should feed a non-ok -7 step 2 reply and a non-ok -5 step 3 reply, then check that the store is unchanged and the result reports failure.

The import loop opens selectedPIMList and never closes it. I will close it after iterating, inside a try that ignores exceptions, so a close error cannot abort the import.